CameraThreadExecutor guards its arguments with a project-local NullChecks helper, while the rest of the camera code is moving to the standard AndroidX precondition utilities. Null checks should work the same way across the package, relying on the shared library helper rather than a one-off in-house one.

Right now CameraThreadExecutor calls NullChecks.checkNotNull in two places: at the start of updatePoolSize for the CameraSource argument, and at the start of execute for the Runnable. The class already imports androidx.camera.core types, and the metering builder is being switched from an unclearly named R$integer.kM helper to Preconditions.checkArgument. So androidx.core.util.Preconditions is the obvious common choice, and its checkNotNull throws NullPointerException on null, which is probably what NullChecks does as well. That should be confirmed so callers still see the same exception type.

The change itself is small. I import androidx.core.util.Preconditions and replace both NullChecks calls. Both checks stay first in their methods, so a null still fails before the lock is taken and before any pool resizing or submission. Any other callers of NullChecks in the project still need a look before that helper can go. A test should check that both updatePoolSize(null) and execute(null) throw NullPointerException.